Text typed into the comment, complaint and special-request forms is probably not reaching the server intact when it contains characters such as "%" or "?". Teachers and parents should see exactly what they wrote, so those characters must be preserved end to end.

The existing round-trip tests only use plain text. The write screen in RowScreensTest submits "上课认真 / 作业按时", and AccountTest submits complaint and special-request texts with no punctuation at all. Those inputs survive even if the request layer sends user text unescaped, so a fault like that would go unnoticed. A raw "?" can be read as the start of a query string, and a raw "%" begins an escape. The trailing "%" in "100%" is a particularly awkward case because nothing follows it, so a decoder could drop it, reject it or misread it. I still need to confirm where the request parameters are built. It is probably a shared helper behind AsyncHttpClient, and I want the encoding fixed there once rather than escaped separately in each activity.

To pin this down I'm changing the typed inputs to include "100%" and "?". The assertions then check that s001's "Comment" and the "Content" fields in accountComplaints and accountSpecialRequests on the fake server match the typed text exactly. The existing checks stay as they are, including the result code 110 and the success messages.